MainFragment keeps a static handler, `myHandler`, and it stays set after the fragment's view is destroyed. Anything that posts to it later reaches a fragment whose views are gone, and the dead fragment stays reachable. The static reference should be released when the view goes away.

Right now `onCreateView` (or wherever the views are bound) assigns a fresh `MyHandler` to the static `myHandler`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, so the static field still points at a handler tied to this fragment. Other code probably posts the one message code the handler reacts to through `MainFragment.myHandler`. After the view is torn down, such a message would touch views that no longer exist, and the old fragment instance stays reachable through the static field.

Nulling the field unconditionally in `onDestroyView` seems simple, but it is unsafe. If a new instance has already created its view and installed its own handler, an unconditional clear would wipe that newer handler. So I keep a per-instance `handler` field, assign both fields at creation, and clear the static one only when it is still this instance's handler. Callers that read `myHandler` must tolerate null, and that still needs a look. A test should check that the static field is null after destroy, and that it survives when a second instance took over before the first was destroyed.